The error prompt serializer still codes against kotlinx.serialization directly, including its internal package (GeneratedSerializer, StringSerializer and the descriptor class). The sibling serializers, such as the passphrase prompt and share-history ones, are moving to the project's own serializer abstractions, so this one is now out of step with them. It should plug into the same in-project serializer contract and encoder types as the others. Its wire behaviour must not change: title, content and dismissButtonText keep indexes 0–2, and an unknown field index still fails.

Today ErrorPromptSerializer implements GeneratedSerializer and imports about a dozen kotlinx.serialization types. In deserialize it loops over decodeElementIndex, sets bits 1, 2 and 4 in a mask for indexes 0, 1 and 2, and throws UnknownFieldException for any other index except -1. In serialize it casts the result of beginStructure to CompositeEncoder and writes the title, then the content through the lazily resolved child serializer, in index order. The doc comment's rule still holds: indexes 0–2 must agree across every method.

I will switch the class to implement TypedSerializer, like the passphrase and share-history serializers, and drop the kotlinx imports. Names such as SerialDescriptor, CompositeEncoder and SerializationStrategy stay in the body. They should then resolve to same-package types, and I need to confirm each one does. For the unknown-index branch I will call MultiBehavior.throwUnknownFieldIndex rather than construct the exception here. That keeps the failure in one place, matching the helper call in FileChooserArgumentsSerializer. The compiler cannot tell that the helper never returns, so I add a return null after it. That line should be unreachable, and the helper must really throw, or a bad payload would quietly deserialize to null. In serialize the cast becomes StructureEncoder. Any beginStructure result that is not a StructureEncoder would then throw ClassCastException, so I need to check that every encoder in use returns one.

A test should round-trip a prompt with all three fields and confirm the output is unchanged. It should also feed a structure that has an index above 2 and assert that deserialization throws instead of returning null.